The phone-number change screen uses a fragment-specific binding. The rest of the app now describes this form through a shared title-form binding and its screen-state contract. The screen should inflate and bind through that shared binding, so that its view model and layout stay consistent with how the other forms are wired and injected.

Today ModifyPhoneNumberFragment is parameterised on FragmentModifyPhoneNumberBinding. In createBinding it inflates that binding, sets the lifecycle owner to viewLifecycleOwner and assigns viewModel. I want it to use TitleFormBinding instead. TitleFormBinding is an abstract ViewDataBinding whose setViewModel takes a SearchableScreenState, and that contract covers the phone number and code fields, the countdown, and confirm, resend and close. TitleFormBinding is also gaining a static inflate with the same (inflater, container, attachToRoot) signature. It inflates modify_phone_number_view and returns a FormBindingImpl. Because of that, the fragment only needs its import, its generic type argument and the createBinding return type and call switched.

The part I have to verify is the `binding.viewModel = viewModel` assignment. It compiles only if this fragment's view model implements SearchableScreenState, so that still needs a look. The new inflate passes false to the layout inflater and only calls root.addView when attachToRoot is true. This fragment passes false, so the null-root case does not arise here. The injector is separately wiring the factory through onPhoneNumberModifyRequested. A test should check that the fragment creates its view with this binding and that the view model is bound to it.